When I edit an existing address and save it without opening the area picker, the request sends area_ids as "null,null,null", while area_names still carries the old text such as "广东省,广州市,越秀区". The saved address ends up with its ids wiped and its names intact, so the two fields disagree. Saving an edit without touching the area should keep the address's existing area ids (for example "44,4401,440104") along with its names.

Right now mProvinceId, mCityId and mContryId are assigned only in the picker's selection callback. When editing, the screen fills mTvCity from mAddressInfo.getArea_names() but never touches the ids. So if the user doesn't re-pick, requestMdiAdd joins three nulls into "null,null,null". The comments in both places describe this and will need rewording once it's fixed. The fix is to seed the three ids from mAddressInfo.getArea_ids() at the point where the edit form is populated. I split that value on commas into province, city and area, guarded by the same TextUtils.isEmpty check used for the names. A picker selection still overwrites them afterward.

One alternative would be to skip area_ids in the request when nothing was picked, but the request always sends it, and reusing the stored value keeps ids and names consistent. I assume the saved string always has three comma-separated parts. A malformed value would throw on the index access, which may need a look depending on what the server returns. The address job test has to change so that an unpicked edit asserts "44,4401,440104" for area_ids and the unchanged names. That pins down that the stored ids round-trip through an edit.